Two display problems need fixing. The items/shop screen shows a raw number for an item's price, where money elsewhere in the game shows formatted. Chart ranks above 30 show as a number even though the chart holds no such place. Such ranks should show as a dash, like no rank at all.

In the mode 40 list, the shop view builds its second line as "Price " followed by Main.getItemPrice(item), concatenated as a bare int. It should go through Main.formatMoney so it reads like other money figures. I pass true for the second argument. I still need to check what that flag means in formatMoney and confirm true is right for a price. The stock view (sub == 0) is about a count, not money, so it stays as it is.

The rank helper turns anything not above 0 into "-" and prints every positive value. A stored best rank can apparently go past the chart, so 31 would print as a real place. I could clamp the value where ranks are stored. That would change the saved data and anything else that reads bestRank, so I limit the change to display and treat rank > 0 && rank <= 30 as a shown place. The boundary needs testing: setting bestRank to 31 on the info window should draw the same as rank 0, and 30 should still show as a number.